The generated Moshi adapter for the report request DTO, like its siblings for the payshop and settlement request DTOs, is written against short, unclear names such as vb2, ec2, hc2, qc2, i33 and cp5, with methods like a, e, h, p and G. This makes the JSON handling hard to read, review and debug. I want these adapters written in terms of Moshi's public API: its adapter, reader, writer and options types and their usual method names. Parsing, defaulting, null checks and serialization must behave exactly as they do now.

GetReportReqDtoJsonAdapter extends vb2 and takes an i33 in its constructor. From that it gets a boolean adapter for "daily", and it keeps an ec2 options table for "daily", "monthly" and "monthlyComparison". Its read method a(hc2) opens the object with h() and loops while p(). It picks the field index with G(options). For an unknown name it skips with H() and J(). After the loop it closes with j(). Each field that is read clears a bit in a mask that starts at -1. A mask of -8 means all three fields were present. Any other mask goes through a cached reflective constructor whose last parameter type is cp5.c. The write method e(qc2, value) wraps the three names and values in h() and i(). A null value calls ValueDispatcher.throwNullPointer. toString calls ErrorMapper.buildString.

The logic is easy to follow once the names are clear, but right now every reader has to guess what each call does. The shape matches a Moshi generated adapter, so I want this file and its siblings to read as one. These include the voucher revert adapter and the two settlement search adapters. The base class becomes JsonAdapter, the constructor takes Moshi, and the options field becomes JsonReader.Options.of(...). Reading becomes beginObject, hasNext, selectName, skipName, skipValue and endObject. Writing becomes beginObject, name and endObject. Null failures go through Util.unexpectedNull, and the constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER. I considered adding explanatory comments next to the unclear calls and leaving the code alone. Comments drift, though, and the library's own names already say what each call does, so I use those names directly.

Because a and e now override fromJson and toJson, I have to match the checked IOException that those methods declare. So both methods get throws java.io.IOException. The file's existing helper, which rethrows checked reflection exceptions without declaring them, keeps its role inside the try block. I also update the comment about the constructor's trailing argument so it names the marker and not cp5.c. I keep the "37 = 21 + 15 + 1" comment unchanged, since the string passed to the builder does not change.

The two helpers this file calls get clearer names. The string builder is now reached through StringUtils2, and the null-value failure through ErrorReporter. Those classes have to exist with those names and with buildString and throwNullPointer still present, so the matching renames in the other files need a look. The settlement adapter needs Types.newParameterizedType in place of ir6.d for its List<String> field. I also import kotlin.jvm.internal.Reflection here as the settlement adapter does. I should confirm it is actually referenced in this file, and drop it if not.

Behaviour has to stay exactly as it is. Absent booleans still default to false and clear no bit. An explicit JSON null for any of the three fields still throws, now through Util.unexpectedNull, which probably raises Moshi's data exception. The mask arithmetic (& -2, & -3, & -5, compared against -8) and the volatile constructor cache are unchanged. The toJson null message "value_ was null! Wrap in .nullSafe() to write nullable values." stays the same.

A test should round-trip an object with all three fields. It should parse JSON missing monthlyComparison, which takes the reflective constructor path. It should check that an unknown key is skipped. It should check that "daily": null throws and names the field. It should also assert that toJson on null fails with the same message, and that toString returns "GeneratedJsonAdapter(GetReportReqDto)". The same kind of checks on the voucher and settlement adapters would catch any slip in their matching renames.